The category details screen sets up its toolbar through calls on the support action bar named `m(true)` and `s(...)`. These names are unclear, so a reader cannot tell which calls enable the Up arrow and which set the title. The screen should use the standard AppCompat action bar calls so the toolbar code is readable and matches the other activities.

In onCreate, CategoryDetailsActivity already extends AppCompatActivity and calls setSupportActionBar on the toolbar. It then calls `m(true)` on the action bar from getSupportActionBar(). Later it calls `s("PlayList")` for the playlist case and `s(senderName)` for other categories. From how they are used, `m` appears to be the Up-button toggle and `s` the title setter. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...). The surrounding code keeps its Objects.requireNonNull wrapping, and the strings passed stay the same. ContactsActivity, PrivetVideoActivity, ChangeThemeActivity, VideoCategoryDetailsActivity and VideoPlayersActivity go through the same cleanup. Each one moves off the base class `j` to AppCompatActivity. In those files R becomes setSupportActionBar, N becomes getSupportActionBar, and the Q override becomes onSupportNavigateUp.

Switching to the standard calls is better than keeping the short names with a comment beside them. It is clearer, and it works whatever the short names actually resolve to, which I should probably still confirm compiles against the AppCompat in the build. This activity's back-navigation override probably needs a look to confirm it uses the standard name. A check should confirm the Up arrow appears. The title should read "PlayList" for PlayListDetails and the sender name otherwise.